Exporting pictures as copies into the app's album under DCIM should produce real copies. Today a copy can appear under the right name while probably holding none or only part of the picture's bytes. Users need a complete, viewable picture in the gallery, not an empty placeholder.

After the export_media_copy button is clicked, the test waits up to 10000 ms for th_photo.jpg and shot.jpg to exist in the album folder. That only proves the names were created. An export that opens the destination file but never writes, or never finishes writing, the source stream still passes. I still need to look at the export code to find where the bytes go missing. The likely places are a copy that never writes or flushes the destination, or output that is closed too early. I fix that in the copying code itself rather than loosening the check.

For the test, I wait until each file's length is exactly 200, the size I expect the fixture pictures to have. Checking inside waitFor also copes with a copy that is still in progress. A size match is enough to catch empty or truncated copies without comparing content byte by byte. The other checks stay. No extensionless th_photo may appear, the originals must still exist, and the pictures list must still hold two items.